When Android recreates the rhyme-words bottom sheet in the lyrics editor, for example after the app was stopped in the background and restored, the sheet cannot be rebuilt and loses the word it was showing. After restore, the sheet should come back showing the same word's rhymes in the same mode.

Right now RhymeWordBottomSheet takes selectedWord and mode as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so restoring a saved editor with the sheet open cannot rebuild it. Even with a no-arg constructor added, the word and mode would be gone, because nothing saves them. The usual fix is to keep them in the fragment's arguments Bundle, which the system saves and hands back to the recreated instance. I'll give the class a primary no-arg constructor and keep a secondary (selectedWord, mode) constructor that fills the arguments. That way existing call sites probably stay as they are, though they still need a check. The word goes in as a string and the mode as its enum name. Both properties become getters that read requireArguments(), and the keys live in the companion next to TAG.

One edge case is that the getters throw if arguments are missing. That only happens if someone builds the sheet with the bare constructor, which shouldn't occur. The test should save the editor's instance state while the sheet is open. It should then build a fresh EditLyricsActivity from that state and check that the restored sheet, found by its tag, lists the same first rhyme as before.